In the six-digit verification code input, pasting or typing more than six characters trims the text to six. Afterwards the cursor no longer sits after the last character. Further typing or deleting then behaves unexpectedly. After trimming, the cursor should be placed back at the end of the code.

Today _refreshBoxesState reads the trimmed text from inputEditText. If it is longer than CODE_LENGTH, it calls setText with the first CODE_LENGTH characters and returns. The call re-enters afterTextChanged, and the boxes are filled on that second pass. setText replaces the whole content, and the caret is probably not kept at the end, so the user's next keystroke or backspace can land in the wrong place. The fix I want is the smallest one: right after the trimming setText, call setSelection(CODE_LENGTH) so the caret sits after the last kept character.

The trimmed text is exactly CODE_LENGTH long, so that index is always valid. I'll place the selection call before the return and keep the re-entrant refresh flow as it is. I'll update the doc comment to say the cursor goes back to the end. The listener contract stays the same: it must be non-null and it fires each time the trimmed text reaches six characters. A test should paste something longer than six characters and check two things: the text is cut to the first six, and the selection start and end both equal six.